Several public methods on SessionViewModel take parameters with generic placeholder names such as function0, function1, z, list and str. Anyone reading or calling collectOnIo, launchTask, setRunning, setItems or setErrorMessage has to open the body to learn what each argument is for. These parameters should carry names that say what they hold. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Right now collectOnIo hands its Function0 to a CollectOnIoAction run under withContext on Dispatchers.getIO(). launchTask drops a request if a job is already running; otherwise it starts an AssignmentTaskCoroutine holding the Function1 and the view model. The three setters write straight into isRunning, itemsState and errorMessage. The only problem is naming. Placeholders like z or str say nothing about the role of each argument, and that role matters most on the public entry points other classes call.

I'll name the collectOnIo argument block and the launchTask argument job, since it is the work launched in the coroutine. The setters take running, items and message, matching the state each one writes. I'm keeping the types as they are: raw Function0, Function1, List and String. Adding generics or changing return types would stop being a pure rename. I'm also leaving the early return in launchTask alone, because it still drops requests silently. Changing that is a separate behaviour question.

Java callers bind by position, so renaming parameters doesn't affect them. The parallel renames in SessionLoader, StateSetter and DraftAction follow the same idea, but those in DeleteRecordingAction do not, since id and pendingId are filled from parameters named action and pendingAction. Since nothing changes at runtime, a test only needs to confirm the build still compiles. Existing behaviour checks still matter: setRunning should be reflected by isRunning(), and launchTask should ignore a second call while a job runs.